When the exit ad is set up without a dialog, pressing back on the main screen can show ads even though the app is already closing. A second press shows the network ads again, and an offline device still reaches the ad code. Once the app decides to finish, back should simply close it.

In showAdExit, each finish path calls activity.finish() and then keeps going. That covers the exitShown && !handled case, the no-network case, and the "-" or ";" adtype case. As the doc comment says, finish() only schedules the close, so the rest of the method still runs. A second back press can therefore show MobileCore or Chartboost again. Offline, or with the exit ad switched off, execution falls into the ad and dialog branches. I could nest the checks into an if/else chain, but a return right after each finish is simpler and easier to read. I'll also reword the comment to say that each finish returns at once.

The test should press back twice for each case and check that the activity is finishing, with the per-network counts unchanged. I'll add a "myad" offline case. Across the whole loop there should be exactly one showOfferWall, so the offline "mc" case must contribute none. No dialog should ever appear.